In the whitelist activity's view binding, the field holding the click-listener view is called `viewSource`, which is vague and reads like the `source` constructor parameter. It should be named after the FAB it holds, matching the instructions fragment binding's rename, so readers can see what unbind() clears.

In WhitelistActivity_ViewBinding, the constructor looks up R.id.fab, casts it into target.mFab, and stores the same view in a private field so unbind() can later call setOnClickListener(null) on it and then null the field. That field is named `viewSource`, which tells a reader nothing about which view it is. It also looks like the `source` view the binding searches in, even though it only holds the FAB. The InstructionsFragment binding is getting the same treatment, with its field renamed to `viewBtContinue`. So I'll name this one `viewFab`, following the pattern of "view" plus the id name.

This is a pure rename with no change in behavior. There are three spots to update: the declaration, the assignment after the cast, and the two uses in unbind(). If I miss one, the code won't compile, so there's no hidden edge case to worry about. I don't need a new test.